On the report page, if the user picks a report type and then the page is rebuilt, for example by turning the screen, it is not pinned down that the chosen type survives. The type that gets submitted must still be the one the user picked, and the reported user must stay the same. We want a test that guards this behaviour.

The test file already checks that tapping a type in the report page's list sets reportStyle to 6 and moves the viewPager forward. Nothing covers what happens when the activity is destroyed and made again. A rotation could quietly reset reportStyle to its default, and the user would then submit a different type from the one on screen. I am adding only a test and changing no production code, so I am assuming ReportActivity already keeps reportStyle across recreation, probably through saved instance state. If the new test fails, that part of ReportActivity is the next place to look.

The test starts the page through toUserReportActivity(11L, 22L, null, caller, 3), like the existing tests, so it gets a real intent. It builds the activity with an ActivityController instead of calling get() directly, because it needs controller.recreate() to act out the rotation. It taps the item at position 1 from typesShown and checks that reportStyle is 6 before recreating. After recreate(), the old instance is gone, so the test fetches the new one from controller.get(). It asserts that userUid is still 22L, which shows the intent extras carried over, and that reportStyle is still 6. It idles the main looper after each step so that posted work runs first.